The product update screen decides whether to offer a firmware update by comparing the device's current version with the latest version from the server. The comparison orders versions by characters rather than by number, so "1.10" is treated as older than "1.9". An empty latest version is also not filtered out, because the emptiness check compares object identity. The result is that users can be offered a downgrade, or miss a real update. Versions need to be compared numerically, part by part. An empty latest version should never trigger an update prompt.

Right now `compareVersion` just returns `ver_str.compareTo(new_verstr)`. That is a lexicographic comparison, so the result is a character or length difference, not only -1, 0 or 1. Numerically it is wrong: "1.10" sorts below "1.9". The caller checks `compareVersion(cur_ver, latest_Fw) <= -1` and then shows the latest version and makes the Update button visible. The guard in front of it, `latest_Fw != ""`, compares references. An empty string read from the JSON therefore usually passes, and then any non-empty `cur_ver` compares above it anyway, but by accident rather than by design.

My fix for the guard is to use `equals("")`. For the comparison, I want to walk the numeric runs of both strings in order and compare each run as a number. A split on "." would be the obvious choice, but it breaks on suffixes or stray characters. Extracting runs of digits with a regex matcher is more forgiving, and it ignores whatever separators the firmware strings use. I parse each run as a long so long build numbers don't overflow an int, and I normalise the result to -1, 0 or 1. That keeps the existing `<= -1` check valid and matches the documented contract of the return value.

There are some edge cases. When one string runs out of numbers first, the one with more parts is larger, so "1.2" is below "1.2.1". An empty `cur_ver` has no numbers, so it sorts below any version that has one. Two strings with no digits compare equal. A null `cur_ver` would still throw, and nothing here handles that. A digit run longer than a long can hold would make `Long.parseLong` throw.

Elsewhere, the application class reference becomes `NativeAgent`, so the account list comes from `NativeAgent.AccountManager`. That has to match the rename across the other activities and the push service. A test should pin down that "1.9" is below "1.10", that "1.2" is below "1.2.1", that equal versions give 0, that an empty current version is below "1.0", and that an empty latest version hides the update.